Sharing a diagram from the drag-and-drop screen misbehaves when the PNG cannot be written. If creating the file or compressing the bitmap fails, the share still goes ahead with a missing or broken image. If an exception is thrown, the user gets no feedback, and the output stream may stay open. When saving fails, the share should not start, the user should see an error, and the file handle should always be released.

Right now `shareit()` creates `picFile` and opens a `FileOutputStream`. It crops the drawing cache to `chop` rows, compresses the result, and closes the stream, all inside one try. If `compress` returns false, the user sees an "Error!" toast. If any exception is thrown, it is only printed: no toast appears and `fos.close()` is skipped, leaving the stream open. In every case the code then destroys the drawing cache and goes on to call `FileProvider.getUriForFile` and build the share intent. So a failed write still leads to sharing a missing or half-written file.

I'll declare `fos` outside the try and close it in a finally with its own IOException catch, so it is released on every path. A `saved` flag is set only when `compress` succeeds. The catch now shows the same "Error!" toast. After `destroyDrawingCache`, the method returns early if `saved` is false, so the cache is still cleaned up either way. I'm keeping a manual finally rather than try-with-resources to match the sibling DragAndDrop activity, which gets the same fix. A test should check that a failed save does not start the share intent, that the stream is closed, and that exactly one error toast appears per failure.